The tracker screen shows each blood pressure stage with no emoji-style icon, so readers cannot see at a glance how serious their reading is. Each stage, from hypotension through hypertensive crisis, should carry its own emoji icon on the tracker.

The Stages enum already maps each constant to display data through switch-based getters, and it throws NoWhenBranchMatchedException in the default branch. The tracker screen needs one more per-stage resource: an emoji drawable. I'll add a getStageEmj getter that follows the same pattern, one branch for each of the six constants from STAGE_HYPOTENSION to STAGE_HYPERTENSIVE. I'm not putting a resource field in the constructor, because the sibling getters use the switch style and this one should look the same. Keeping the default throw means a newly added stage fails loudly and never shows the wrong icon.

The six img_stage_emj_* drawables have to exist as resources. The tracker screen's binding code then needs to call the getter when it shows a reading, and that layout probably needs an image view for the icon. A simple test should check that every Stages value returns a resource id without throwing and that each stage maps to a different drawable.